The Login service class, and the helpers it delegates to, are hard to read. Several parameters and locals carry misspelled or meaningless names: valicateCode, messgaeNumber, a list named ac, and an ordinary local written COMPANY_LIST as if it were a constant. A few methods also keep single-use temporaries that only get returned or passed straight on. I want the Login methods and the helpers they call cleaned up so names are spelled correctly and say what they hold. No behaviour or public method names should change for the Flex clients. The aim is to make the code easier to search and to maintain.

Login is a Flex remoting service. Most of its methods pull "server" and "vendorId" from the FlexSession and hand off to static helpers such as UpdateRFQMessage, UpdatePOMessage, RFQMessageDetail, POMessageDetail and AddPrPackingBoxItems. Several of the names in these methods are simply wrong. getRFQMessageDetail, getRFQNumberByMessage and getPOMessageDetail take a parameter spelled messgaeNumber. updateRFQMessage and updatePOMessage take valicateCode. addItemstoPRBox takes a list called ac, which says nothing about its contents, which are purchase order items. getCompanyList builds a local named COMPANY_LIST, and that upper-case form makes it look like a static constant when it is a fresh ArrayList built on each call.

None of this is a functional bug. It is friction. A search for validateCode misses half the call chain, and the same value changes spelling as it moves from the servlets into Login and then into the helpers. So I will fix the spelling all the way through rather than only in Login. UpdateRFQMessage and UpdatePOMessage get validateCode for their parameters and for the calls into dao.validateRfqMessage and dao.validatePoMessage. AddPrPackingBoxItems gets poItems. The redirect servlets, MessageRedirect and DoDispatchServlet, get the same rename on their local variable, and so do the first-hit invokers, RfqFirstInvoker and PoFirstInvoker. In RFQMessageDetail, messgae becomes message. While I am in AddPrPackingBoxItems, it calls VgUtil.getStringBigDeciaml. I will rename that method to getStringBigDecimal, which means changing VgUtil itself and any other callers. That is a real API rename, so I need to grep the whole project for the old name before I commit.

Renaming Java method parameters and locals is safe for callers. Java binds arguments by position, so the Flex side calls Login by method name and argument order, and none of that moves. I am deliberately not renaming the public methods themselves, including addItemstoPRBox with its odd casing. Those names are what the ActionScript RemoteObject calls use, and changing them would break clients. The request parameter keys "a", "b" and "c" in the servlets also stay as they are, since emailed links depend on them.

Inside Login there are three pieces of small cleanup beyond renaming. In the login path, the VR branch reads messageVO.getRfqNumber() into a temporary rfqNumber only to pass it to basic.setRfqNumber. The VP branch does the same with poNumber. I will inline both. Order of evaluation does not change, because the getter is still called right after the DAO fetch and before validation. In resetPassword, the Boolean from LoginUtil.invokeInTransaction is stored in success and then returned. I can return it directly. The catch block still returns false, and unboxing behaves the same either way. The cast still unboxes a Boolean; the anonymous invoker only ever returns true or false, so there is no null to worry about.

For edge cases, the null and empty guard on organization entries in getCompanyList stays exactly as it is. So do the null check on messageNumber and the startsWith("VR") and startsWith("VP") dispatch. I should confirm that no other code refers to these locals by name, such as reflection or config keyed on a parameter name. That is very unlikely for locals, but worth a grep for valicate and messgae across the project.

There is no behaviour change to assert, so the useful check is a regression pass. The project should compile cleanly, with no remaining references to getStringBigDeciaml. getCompanyList should still skip blank organizations. resetPassword should still return false with no userVO in the session and true on success. Login through a VR or VP message should still set the RFQ or PO number on basic and compute host from the vendor id comparison. updateRFQMessage and updatePOMessage should still reject a bad validate code when message is true.